In the Robolectric app harness, two things are missing. When an activity started for a result finishes, the activity below it never gets the result back, so flows like picking a song for a video cannot be exercised. Media playback also has no real media info. Both are needed so video-with-song tests can run end to end.

Today, when the current activity is finishing and there is more than one on the stack, the harness pops it and drives pause, stop and destroy. It then makes the controller below current and restarts it. Whatever the finished activity passed to setResult is thrown away, so onActivityResult never runs. A test that picks a song with the picker and sets RESULT_OK with a Song extra would then see nothing change on the control screen. So I keep the Activity that destroy returns. If its shadow has a result intent, I call receiveResult on the shadow of the activity below, passing the finished activity's own intent, the result code and the result intent. I do this before the restart, so the result arrives before resume, which probably matches how the platform orders it.

If a finishing activity never called setResult, its result intent stays null, so I skip that case rather than deliver a spurious cancel. This matters because plain back navigation goes through the same loop. I still need to check that receiveResult matches by the original intent the way onActivityResult expects.

Separately, MediaPlayer under Robolectric knows nothing about the song files, so I register a media info provider backed by Codecs::mediaInfo before the activity is built. The test should set a result from the picker, confirm the control screen receives it, and check that the recorded video is merged with the song.